The click and observer handlers in MagazineStructureFragment are private static methods with opaque names like onViewCreated$lambda$2 and onViewCreated$lambda$0. They say nothing about what they do, which makes the fragment hard to read and maintain. They should get descriptive names, matching the cleanup being done across the other fragments and dialogs.

Right now dispatchEnterYearClick forwards to onViewCreated$lambda$2, which checks that the fragment is not null and calls showDateEntryDialog. dispatchObserverCallback forwards to onViewCreated$lambda$0, which checks the callback and invokes it with the observed value. The names only record where the bodies sat relative to onViewCreated. A reader has to open each one to learn what it does. I'll rename them after their behavior: showDateEntryFromClick and forwardObservedValue. That follows the pattern used for ContactSubjectFragment's finishActivity and forwardState and for the collection visibility dialogs.

Both methods are private, so the only callers I need to update are the two public static dispatchers in this class. I'm keeping the dispatchers' own names, because the click listener in onViewCreated and probably other code call them. Bodies, parameter names and the Intrinsics null checks stay exactly as they are, so behavior doesn't change. I still need to check that nothing reaches these methods by their old names through reflection or string lookup. A test should confirm that clicking btnEnterYear still opens the date entry dialog and that an observed value still reaches the callback unchanged.